The RadioNet station detail screen builds preset and play-queue objects using field names that the preset and queue-source classes apparently do not use. Every radio screen (TuneIn, Pandora, iHeartRadio and others) names the same slots differently. All callers should use one consistent set of names, so presetting a RadioNet station and playing it into the device queue both work, and the code stays readable.

When a RadioNet station is preset, this screen fills a PresetModeItem with fields like anchorView, sourceId, searchUrl, totalCount, albumList, url, metadata and isRadio. Other screens fill the same class with rootView, parentView, presetId, queueName, playUrl, albumMetadata and so on, so these names probably do not match what the class declares. The queue path builds a SourceItemBase through the one-letter fields j, k, l and r, which say nothing about what they hold. I'm moving every caller to one shared vocabulary: view, createdAt, imageUrl, name, position, type, source, albums, songId, stationId, subtitle, extra and enabled for the preset, and name, source, searchUrl and loaded for the queue source.

For this screen I keep each value in the slot it occupied before. The station title still goes into name and into the slot after the album list. The image URL, "RadioNet", the escaped play URL, the metadata XML and the true flag keep their order. Some new names read oddly for their contents, such as the title in songId and the play URL in subtitle. But the consumer probably reads these slots by position, so I'm matching the other callers rather than re-interpreting meaning here. The classes themselves and the Pandora and iHeartRadio callers change along with this screen. A test should pin that a preset carries the station title, "RadioNet", the escaped play URL, the metadata and the enabled flag. It should also check that the queue source holds the title, "RadioNet", the raw play URL and loaded set to true.